The recordings screen crashes in two cases. If the exception caught in the header setup has no message, the error toast never shows and the screen never closes. If the app's directory is missing and the user confirms "remove all", the app throws. Both cases should fail quietly: show the toast and finish in the first, and treat the second as nothing to delete.

In the catch block of the header setup, the code calls Log.e("Records.java", e.getMessage()). As the existing comment says, getMessage() can be null and Log.e throws on a null message. That new exception skips the Toast and finish(), so the user gets a crash instead of the errorunderterm toast. Logging String.valueOf(e.getMessage()) keeps the log call and never passes null. I rewrite the comment to match.

In the remove-all confirm handler, folder.listFiles() returns null when utils.directoryApp doesn't exist, and the for-each then throws. A null check around the loop is enough, because a missing directory means there is nothing to delete. The existing rules stay the same: .dat files such as config.dat are skipped, and the thumbs folder is deleted only if empty. A test should remove the app directory, open the library, click remove all and confirm with btnYes. It should then check that nothing throws and that the list is still empty.